In the cash receipt tests, every test that logs in repeats the same long wait before it handles Tab1's start receipt questions. That wait covers the customer and type lists arriving from the server and the request for last month's receipt. If one copy changes or a new test leaves it out, the start receipt dialog may be inspected before it can have appeared, and the test silently skips it. Answering the start receipt should reliably wait for the main screen to be ready, in one place.

Right now cashReceiptIsSignedPrintedSentAndCounted and refusedSigningStillSavesPrintsAndMarksTheReceipt each call host.login("1234"). Each then asserts host.waitFor on three conditions within 20000 ms: the prefs OFFLINECUSTOMERNEU and GETTYPE are non-empty, and host.heard("GETMONATSBELEG|") is true. After that they call printStartReceiptIfAsked. That helper walks a copy of ShadowDialog.getShownDialogs() and clicks the positive "JA" button of any showing AlertDialog. If it runs before those conditions hold, it finds nothing to click, and the test goes on without the start receipt. So the wait is a precondition of the helper, not of the tests, and keeping it outside invites drift.

I am moving the assertTrue(host.waitFor(...)) into the top of printStartReceiptIfAsked and deleting the two copies in the tests. The alternative is a separate wait helper that each test calls before printStartReceiptIfAsked. That keeps the same ordering trap, because a caller can still forget the first call. Folding it in ties the readiness check to the one action that depends on it. I am updating the Javadoc to say the helper waits for the lists and the monthly receipt request before answering.

The behaviour of both tests stays the same. The same conditions and timeout run at the same point, just inside the helper. The one edge case is a future caller that already waited. It would wait again, but that returns at once once the prefs and the heard message are in place. Any other test in this class that logs in probably should call the helper too, which still needs a look. The existing two tests already pin down the behaviour by failing if the wait times out.